The settings screen's state class no longer builds. Its equality, hashing and text helpers are unresolved calls that exist nowhere under the names used. The settings page is being rebuilt around a view model that holds this state in a state flow and replaces it whenever a switch changes, so the class has to compile. It also has to behave like an ordinary value type. Equal states must compare equal and hash alike, including when the user name or avatar is missing, and the debug text must list every field with its value.

UiState8 is a hand-written value class in Java. Its equals method checks the type, compares menuItems, userName and avatarUrl through ComposeKt.areEqual, and compares the count and the booleans directly. hashCode folds the user fields together, runs the four middle booleans through a chain of ArgPacker.mixBoolean(hash, 31, value) calls, and adds Boolean.hashCode(showArtistFlower). toString builds its text with UrlBuilder.appendStrings, two ArgPacker.appendBooleans calls and a final CommonUtils.appendBoolean. Apart from appendStrings, these helpers do not resolve under the names used, and what ComposeKt.areEqual was meant to be is unclear. The class fails to compile, and the whole settings page fails with it.

For the object comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is a null-tolerant equals, and the Kotlin runtime is already on the classpath because the new SettingsViewModel is written in Kotlin. For the hash and text steps I'll keep the current compact call shape and point it at small helpers whose names say what they do. ArgPacker.hashBoolean(hash, factor, value) returns (hash + Boolean.hashCode(value)) * factor. appendFields appends a value, a label, a second value and a second label. ResultFailure.appendBoolean appends a value and a suffix and returns the string.

I could turn the class into a Kotlin data class instead. I'm not doing that because the view model calls UiState8.copy(current, …, 510) as a static method with a mask, so a conversion would ripple into callers. Inlining every StringBuilder call would also work, but it would bloat the class for no gain. UrlBuilder.appendStrings stays as it is, though I should check that it resolves too.

Correct equality matters here. The view model changes the state through state.update, and the flow uses equals to decide whether anything changed. userName and avatarUrl start out null, so the null case has to compare cleanly. The argument order of hashBoolean must match the old (hash, 31, value) calls so that hashing stays consistent with equals. A test should show that two states built from the same values are equal and share a hash code, both with null and with non-null name and avatar. It should show that changing any single field, whether the list, the count, a string or one of the five booleans, breaks equality. It should also pin the exact toString output, from "todayRatingCount=" through "showArtistFlower=…)".